On the class-zone topic details screen, the teacher app can only delete a topic one way. The details screen does not distinguish a deletion made from the publisher's own side from other deletions, as the op-dialog flow now does. It also has no way to load the current user's children. Both are needed to match the reworked class-zone flows, where topics relate to classes and children.

Today the details contract's presenter offers deleteTopic(long topicId) with no further context. It also has no request for the user's child list, so the screen cannot learn which children belong to the user. The op-dialog contract is moving to deleteTopic(long topicId, boolean isPublishTopic), and the class-zone list contract is gaining a child-list fetch. So the details screen falls out of step. My plan is to give the details presenter the same deleteTopic signature, flag included, so the backend call can probably be shared. I will also add a no-argument getUserChildList() with success and failed callbacks on the View. The success callback carries a CocChildList, the same type the class-zone list contract uses. The failed callback follows the existing errorMsg, showLoading, isIntercept pattern.

Every implementer of the presenter and view needs updating: the presenter, the activity or fragment, and any callers of deleteTopic, which must now choose the flag. A test should check two things. First, that the flag reaches the delete request. Second, that a child-list failure goes to the failed callback instead of the success one.